Robolectric tests that drive the app through the stub backend interfere with each other. A token refresh queued in one test can still be running, or can post its result, after the next test has started. Glide also keeps hold of the context from whichever test used it first. Either effect can make later tests flaky or leave them with stale state.

Separately, some scenarios need the environment switch pointed at an address other than the stub server, such as an unreachable one to trigger the retry dialog. The test helper cannot do that today.

Each launch should start clean, and the server address should be selectable per call.

Right now `TestSupport.launch` clears `UserSession.userInfo` and resets `goLogin`, then builds a fresh `WelcomeActivity`. It does not account for work that outlives a test. `TokenManager` runs refreshes on its own executor, and one of those can still be queued when the next test's application is created. Its result then lands on the main looper of a test it doesn't belong to. Glide is a singleton that keeps the context of the first test that used it.

Before each launch I want a drain step. It submits an empty task to `TokenManager.executor` and waits on it, with a 30-second timeout, so everything queued ahead of it has finished. It then idles the main looper for 300 ms of clock time so anything those tasks posted runs, and sleeps briefly.

A single pass isn't enough, because a refresh can post main-thread work that queues another refresh. So I repeat the cycle a few times, three passes, rather than looping until the executor is empty, which could hang. The executor is nullable, so a null-safe call is needed in case no request has created it yet.

After draining I call `Glide.tearDown()` so each test builds Glide against its own context.

`useServer` currently always types `server.baseUrl()`. I'll give it a `url` parameter that defaults to that address, so existing callers stay the same. The login test can then point at an unreachable address, get the "网络环境异常" retry dialog, switch to the real server and press retry.

The tests should pin down that back-to-back tests see a clean session and no leftover posts from earlier refreshes. The retry-dialog flow exercises the new parameter.